The watermark and billing callback class does not compile against the task detail dialog. It is typed to a preview fragment class, but the dialog that creates and observes it is the task detail dialog fragment. It also uses a bare string resource reference and Kotlin helper types without importing them. It needs to bind to the real dialog and build cleanly, so the download-complete toast and watermark handling keep working.

WatermarkCallback is a Function1 whose kind picks the behaviour. Kind 0 handles a visibility flag, 1 a flag that is only null-checked, 2 a section list, 3 a UI-thread runnable and 4 a watermark URL. Today it holds its host as PaintingPreviewFragment. TaskDetailDialogFragment is the one that constructs it with kinds 0 through 3, for the billing state and result observers, the shared live data and the TimelapseController. It currently names a TaskDetailStateHandler there, and I am pointing those sites at this class. So the field, the constructor parameter and the local receiver in invoke must all take TaskDetailDialogFragment. I am keeping the class itself and only retyping it, because the switch logic is correct. The same retyping has to happen in PaintingPreviewUpdater, SwitchLambda, TouchDispatcher, SaveVideoAction and DailyPageFragment, so that nothing still refers to the old fragment type.

The file also relies on Unit, Function1 and Intrinsics with no imports, and it refers to StringRes.toast_message_download_complete. I am importing the app's R class and using R.string.toast_message_download_complete, which is how the dialog already resolves ids. Nothing in the branches changes: the uninitialized-property exception for ivWaterMark stays as it is. A test should check that the download-complete toast uses the right string. It should also check that each kind, built from the dialog, reaches the matching branch.